The Settings screen class is hard to read and review. Simple conditions are written as boolean ternaries that hide what they test. Locals only copy a static field or another local. Casts are followed by assignments that change nothing. Some list reads compute values and throw them away. Parameter and local names carry $Mn-style spellings that are awkward in Java. I want this class cleaned up so a maintainer can follow event dispatch, the permission rule and component setup at a glance. Behaviour must stay exactly the same: the same components, globals, events, logging and error reporting, in the same order.

The logic here is fine. It is just buried. lookupInFormEnvironment builds a `bool` from a null check and then tests `bool ? form$Mnenvironment.isBound(name) : bool`. That is an ordinary short-circuit AND written the long way. dispatchEvent and dispatchGenericEvent both compute `isForm` and then test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Taking each branch in turn: when the component is not the form, the result is true. When it is the form, the result is the negated equality. So the rule is "this != componentObject || !IsEqual.apply(eventName, \"PermissionNeeded\")", and I can write it that way in both places. PermissionDenied and processException are still reached under the same conditions.

Much of $define is noise. Each list walk casts `rest` to Pair and then assigns the Pair back to `rest`, which changes nothing. The same happens after the Symbol casts for the container, component and var names. The code also aliases `events$Mnto$Mnregister`, `components` and the reversed globals list into locals that are only copies, and the `components` alias is read by all three passes. In symbolAppend, `Scheme.apply` and `strings.string$Mnappend` are copied into locals, and Settings$Initialize and the back-click handler do the same with their symbols and `runtime.make$Mnyail$Mnlist`. I'll inline all of these. They are static fields read again at the point of use, and nothing in between should reassign them.

The discarded list reads need care. Pass one calls `lists.cadddr.apply1` and ignores the result. Pass two calls `lists.caddr.apply1` and ignores it. Pass three ignores a `cadddr`. Dropping these changes behaviour only for an entry shorter than four elements. addToComponents always builds entries with `LList.list4`, so every entry has four elements. Pass two still calls cadddr, which fails on any list where caddr would fail. The order of construction, global binding, init thunks and callInitialize across the three passes stays the same.

A few smaller edits ride along. The `$Mn` parameter and local names become camelCase. These are Java locals, so no Scheme-side name depends on them. I'll rename `registeredObject` to `componentSymbol`, since it holds a symbol, not an object. The `Format.formatToString` calls can pass arguments directly instead of wrapping them in `new Object[] {...}`. That is only identical if its trailing parameter is a varargs Object array, which I still need to confirm. `nullValueThunk` can be assigned and then given its source-location property directly. That requires the field to be declared as ModuleMethod or a type that has setProperty, so I'll check its declaration.

One removal needs more than a glance. The `return;` at the end of the try block in $define looks redundant, but only if nothing after the YailRuntimeError catch runs on the success path. I'll read the rest of the method before dropping it. If anything follows the catch, the return stays.

Tests should pin the observable behaviour. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. For the permission rule, a PermissionException from a non-form component should reach PermissionDenied whatever the event name. From the form, it should go to processException only for "PermissionNeeded". dispatchGenericEvent should behave the same way. A full run of $define should construct components container-first, bind globals in queue order, skip FALSE init thunks, and call Initialize on every component afterwards. It should also log each environment addition with the same "Adding ~A to env ~A with value ~A" text.